The album list in the Instagram photo-select flow still runs on the generic file-list contracts: an older presenter and view interface, the old layout, the old activity and parent-fragment types, and the sort and selection callbacks. Hosted inside the photo-print select screen, it no longer matches the presenter, adapter callbacks, layout or host that the flow now provides. It should load albums from the select-albums presenter, report loading, errors and the app-rater prompt, open an album's photos in the host, and show the footer only when the host activity has a selection. Paging, refresh and back-stack behaviour must stay the same.

Right now AlbumListFragment implements FileListView5 and takes its data from AlbumListPresenter through fetchAlbums. The presenter hands pages back through showFiles. The fragment reacts to onItemSelected, applySort, isItemSelected and onSelectionChanged. It inflates fragment_album_list, refreshes through binding.swipeRefresh, and casts its activity to InstagramPhotoSelectInterface for isSelectAllEnabled and setHomeUpEnabled. It casts its parent to InstagramPageRootFragment. None of these match the select-albums pieces this flow uses now. So the fix is to move the fragment onto those contracts, not to keep adapting the old file-list interfaces.

Most of the work is renaming against existing types. The fragment becomes an InstagramSelectAlbumsMvpView backed by InstagramSelectAlbumsPresenter, and getAlbums replaces fetchAlbums. updateAdapter replaces showFiles, and showSwipeRefresh replaces setSelectable. The adapter listener becomes SelectableItemActionsClickListener, so item clicks arrive as onItemClick, which returns true after it pushes InstagramSelectPhotosFragment into PhotoPrintHostFragment. The actions callback stays empty, just as applySort was. isItemSelected no longer overrides anything, so it becomes a plain method that still returns false. Selection changes now come through ScreenResumeListener.onScreenResumed. The items list changes to BaseSelectableItemVo, and I need to confirm that FooterVo fits that type, because the footer goes into the same list. The recycler setup switches to ItemDecoratorGrid and GridSpanSizeLookup. listPosition is now computed with ViewUtils.getPageSize, and its value is still passed with every page request. The binding becomes InstagramSelectAlbumsFragmentBinding over fragment_instagram_select_album, with srlAlbums as the refresh layout and rvAlbums as the recycler.

The new view interface also requires showPreloadDialog, showError and showAppRater. The first two go to setProgressVisible and handleError. showAppRater needs commonFragmentDelegate.showAppRaterDialog, but that field is private in BaseMvpFragment, so I am making it protected there. The other option was a new wrapper method on the base class. Widening visibility is the smaller change, and it leaves room for other subclasses to use the delegate the same way.

The activity check changes from isSelectAllEnabled to PhotoSelectListener.hasSelection(). It is used in two places: when the last page arrives, and in onScreenResumed. The footer rules stay the same. It is added only once pageIndex is -1, so it cannot end up in the middle of the list, and onScreenResumed adds it only if it is missing. I am dropping the home-up toggle in onViewCreated, which read the parent's back-stack count, because the new activity contract has no such call. Whether the host now handles the up button still needs a look, or this screen may lose that behaviour.

Edge cases stay the same. A full reload sets pageIndex to 0, shows the refresher and turns endless scroll off until updateAdapter reports hasMore. When everything is loaded, pageIndex is -1 and endless scroll stays off. The binding survives view recreation, and the check on binding.albumVo stops a reset or reload when the user comes back from the back stack. The casts of activity and parent fragment are unchecked. If this fragment is hosted anywhere other than PhotoPrintHostFragment under a PhotoSelectListener activity, it will crash, so I should check every place it is created.

Tests should pin down several behaviours. Refreshing resets to page 0 and requests with the current listPosition. The footer shows up after the last page only when hasSelection() is true. onScreenResumed adds or removes the footer only once pageIndex is -1, and never adds it twice. Clicking an album pushes the photos fragment with that album's uuid and returns true. Returning from the back stack does not trigger a new getAlbums call.